Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation comes from, and it makes searching for Gson usage harder. I want every model to use Gson's SerializedName under its real name, with JSON key mapping staying exactly as it is today.

Right now the data classes, ReplyTo among them, import com.google.gson.annotations.SerializedName as JsonName and annotate their fields with @JsonName. Behaviour is correct, but the alias is a naming layer with no purpose. It obscures the Gson dependency and splits usages across two names. In ReplyTo the "comment" key with alternate "content" has to survive unchanged, and so must "id", "type" and "author". The fix is purely a rename: drop the alias in each import and spell the annotation SerializedName. Every argument stays as it is, including named `value =` arguments and `alternate` arrays.

Edge cases are use-site targets like @field:JsonName, which have to become @field:SerializedName, and KDoc comments that mention JsonName, which should be updated to match. I also need to sweep the rest of the project for remaining JsonName references, so nothing stops compiling. A round-trip test on ReplyTo should confirm that both "comment" and "content" still populate comment.